The camera launch handler still uses our in-house callback and task-scope wrappers (functions.Callback, tasks.TaskScope). The rest of the camera and vault code is moving to the standard Kotlin function types and coroutine scopes. The result is a mixed API: callers that already hold Kotlin lambdas and a CoroutineScope cannot pass them straight to CameraLaunchHandler. It should take the standard Kotlin function and coroutine types for its error, success and result callbacks and for its scope, in both the document-import and camera-start modes. What each mode does must stay the same.

CameraLaunchHandler works in two modes, picked by the mode field. Mode 0 is built with a task scope, a MutableCell busy state, a context, three callbacks (onError, onSuccess, onResult), a label and a fallback message. It imports a picked document from the Uri passed to invoke. Mode 1 is built with a context, an error callback, two messages, a LifecycleOwner, a CameraViewport, a success callback and a result key. It runs as a DisposableEffect body that starts the camera. Today every callback is typed as functions.Callback, and the mode-0 scope is a tasks.TaskScope.

Neighbouring classes are moving off those wrapper types. CameraStarter's onFailure and onResult become Function1. VaultController's scope becomes CoroutineScope and its jobs become Job. CameraPermissionCheck and VaultScreen switch to Function0, Function1 and Function2. CameraLaunchHandler hands its callbacks to this code. In camera mode, the failure and result callbacks are probably handed to CameraStarter. If it kept Callback, it would not compile against CameraStarter's new constructor, or it would need adapters.

I want a straight type swap, not an adapter layer. Wrapping each Function1 into a Callback at the edge would keep two parallel function vocabularies alive and add an allocation per call for no benefit. Function1 is what a Kotlin lambda already is, so callers can pass their lambdas directly. So the onError and onSuccess fields become Function1, and both constructors take Function1 for every callback. The mode-0 constructor takes a CoroutineScope. The local casts inside invoke change to match. The scope field is a CoroutineScope in mode 0 and a LifecycleOwner in mode 1. The onResult field is a Function1 in mode 0 and a String in mode 1.

One subtlety: onResult, holder and scope stay typed as Object because the two modes store different things in them. The casts in invoke have to match exactly what each constructor stores. Casting onResult to Function1 in mode 0 and to String in the default branch is only correct if mode was set to match. That is what the field comment warns about, so I keep the (CoroutineScope) and (Function1) casts aligned with the constructors. The class still implements app.functions.Callback for its own invoke. I leave that interface alone, because it is what the composable machinery calls. Only the unqualified functions.Callback import and tasks.TaskScope go away.

Elsewhere, whatever builds this handler has to pass a CoroutineScope and Kotlin lambdas. Mode 0 probably hands its scope to something like Launcher, which then has to accept a CoroutineScope too. VaultController already calls Launcher.start with a CoroutineScope, which suggests Launcher handles that, but I still need to check every call site. I also need to check that anything invoking these callbacks calls invoke with one argument, and that the result it uses is still VoidResult.INSTANCE-style.

For tests, I want to check both modes. In mode 0, given a CoroutineScope and recording Function1 lambdas, invoking with a Uri should return VoidResult.INSTANCE. It should also drive busyState and call onSuccess or onError as before. In mode 1, constructing with a Function1 error callback and running the effect on a context without a camera should report the no-camera message through that callback. A compile-level check that a plain Kotlin lambda can be passed for each callback parameter is also worth keeping.